The comment preview under each post (the three comment lines and their layout) is bound through several differently named helpers across holders. In this file it goes through CommentListUpdater.bindComments, while the others use CommentUtils.bindComments, bindFooter or bindActionViews. This holder should use the same shared preview-binding routine as the other feed holders, so the preview behaves consistently.

Right now PostViewHolder.bindCommentPreview calls CommentListUpdater.bindComments with manager, postInfoModel, firstText and more arguments. The other holders (StarPagePostHolder, RecommendBaseHolder, HomePageHolder, TopicListHolder) all go through a single top-level bindCommentPreview in com.ixdevex.starfan.utils, taking manager, a post model, three text views and a layout. This holder should call that same function. The catch is that its own private method is also named bindCommentPreview. An unqualified call from inside the class would not match the member, which takes no arguments, so it would resolve to the top-level function rather than recurse. I call it by its fully qualified name, com.ixdevex.starfan.utils.bindCommentPreview, and drop the CommentListUpdater import. Renaming the private method would also work, but that touches more of the file.

The remaining arguments should already match the shared signature, but I still need to check that the rest of the argument list lines up. I also need to check that postInfoModel's type is accepted; TopicListHolder passes a value from model?.toPostInfoModel(), which suggests the parameter is probably a nullable PostInfoModel. A test should pin down that binding a post fills the three comment lines and the layout the same way as the other holders, and that the call does not recurse.